Several download screens and the firmware use case each carry their own private helper for closing streams while ignoring close errors. These copies are duplicated and have drifted slightly in form. One shared helper in the common utility class should replace them, so the behaviour stays consistent and lives in one place.

In this activity the download method's finally block calls a private static closeQuietly(Closeable) on output and then on input. That helper returns on null and swallows any IOException from close(). DashCamFragmentNewR3, VideoActivityR3Pagination, VideoEventsActivityForOlderFirmwareR2 and the Kotlin FirmwareUseCaseImpl each carry the same logic. The Kotlin copy uses a safe call instead of an explicit null check, but it behaves the same. I'm adding a public static closeQuietly to Util with the null check and the IOException swallowing, and switching every caller to it. A base-class method would not reach the Kotlin use case, which is why Util is the right home.

In this file I'm calling it through the fully qualified com.pelnovex.android.utils.Util. That avoids adding an import, and a simple name Util probably risks clashing with something already in scope. That is worth a check. The Closeable import goes away, but IOException stays because the download code still catches it. The close order of output then input and the setStatusFileDownloading(false) call in finally stay as they are. A unit test should check that Util.closeQuietly accepts null, calls close() exactly once, and does not propagate an IOException thrown by close().